The castle data model, like many other models, marks its JSON field names with an annotation whose name is unclear, `ee0`, imported from an unclear package. Other models use a `SerializedName` from the same unclear place. The models should use Gson's standard `SerializedName`, so their field mapping is readable and consistent with the rest of the codebase.

`CastleModel` maps each constructor property to a JSON key through `@ee0`. The keys are uid, user_info, background, wardrobe_ware_image, bottom_text, is_starred, star, exist_award and layers. The name `ee0` tells a reader nothing. The same kind of mapping appears across the model packages, sometimes as `ee0` and sometimes as `unnamed.SerializedName`. I want every model to import `com.google.gson.annotations.SerializedName`, the annotation Gson honours for renaming fields. The key strings and property names stay exactly the same, so the wire format should not change. `PersonalSummaryShareModel` also needs its `ApiResponse` base switched to `ApiResponse2`.

The annotation only works if Gson is the deserializer these models go through. I should probably check that the networking layer parses them with Gson rather than something that relied on the old annotation. `CastleModel` is also Parcelable, which the annotation does not touch. A test should deserialize a sample castle JSON into `CastleModel` and check that every snake_case key fills its property, including the nullable strings and the `layers` list.